The vehicle detail screen no longer builds now that the shared map-fragment base class, the vehicle location model and the dialog helper have new APIs. It should compile against them and still behave as before: a non-cancelable error dialog, locate-to-marker, and updated vehicle coordinates.

Right now VehicleDetailFragment names the dialog option `cancelable = false`, reads the inherited `map` property when the locate button animates to `sourceMarker`, and writes coordinates through `setLat`/`setLong` on the matched `VehicleLocation`. Those names no longer match the reworked shared code. The dialog helper now takes `isCancelable`, the base fragment hands the map out through `getMap()`, and the model exposes `lat` and `long` as plain properties. I could put compatibility aliases back into the base class and model. NearestPrisaVelFragment is already moving to `getMap()` and the new names, though, so I'll follow the same API in this fragment rather than keep two.

The changes are only renames. The dialog still can't be dismissed, and coordinates are still stored as strings from `currentLatLng`. I still need to check whether `getMap()` can return null before the map is ready, and whether `animateToLatLngAtCurrentZoom` accepts that. The marker is probably null then anyway. Tests should check that the back-press dialog can't be cancelled, that a locate click centers on the marker, and that the vehicle's `lat`/`long` match the latest position.